The multipart upload DB service in the storage module logs its SQL failures through `ExceptionLogUtils.debugOrError` from `org.jalrenor.common`. That ties storage code to a shared common utility for something storage needs locally. We want the storage module to use its own exception-logging helper for these DB error paths, so the module has fewer dependencies on common and can change how it logs without touching shared code. The behaviour must not change. Each failure is still logged with its message and exception, and the same `MultipartUploadException`s are thrown as today.

Today every method in `MultipartUploadDbServiceImpl` follows one pattern. It calls a method on `multipartUploadsDao` and catches `SQLException`. It builds a message string, passes the Slf4j `log`, the message and the exception to `ExceptionLogUtils.debugOrError`, and then, in most methods, throws a `MultipartUploadException` with the message plus `e.getMessage()`. `updateModifiedDate` is the exception to the pattern: it only logs and swallows the error. The only reason this class imports anything from `org.jalrenor.common` is that one logging helper.

The goal is for storage to depend on a helper inside its own package tree. So I'm pointing these calls at `StorageExceptionUtils` under `org.jalrenor.storage.util`, with the same `debugOrError(log, msg, e)` signature. That class is part of the wider change. It probably needs to choose between debug and error the same way the common version does, and I still need to check what that rule is, so the log levels stay identical.

I could wrap the logging in a private method on this class, but that would only fix one caller. Other storage classes probably use the same common helper, and a shared storage utility lets them all move together. Changing the common utility itself is the other option, but that is the coupling we're trying to remove. Keeping the method name and argument order makes each call site a one-identifier swap, which keeps the risk low.

Nothing else in the methods changes. The message texts stay as they are, including "Failed to delete Multipart uploads by date: " with its doubled colon. The rethrown `MultipartUploadException` messages stay the same, and `updateModifiedDate` keeps swallowing the error without rethrowing. The import of `ExceptionLogUtils` goes away and the storage util import takes its place. I need to confirm that no other reference to the common class is left in this file, or the unused import would come back.

Other storage classes that call `ExceptionLogUtils.debugOrError` probably want the same switch, and I should search the module for them. If `StorageExceptionUtils` is the only new dependency, the module's build file may be able to drop its dependency on common, but only if nothing else still uses it. That still needs checking.

For tests, I want a mocked `MultipartUploadsDao` that throws `SQLException` in each method. Each throwing method should raise a `MultipartUploadException` whose message starts with its existing prefix and ends with the SQL message. `updateModifiedDate` should complete without throwing. A unit test on `StorageExceptionUtils.debugOrError` should pin down which exceptions log at debug and which at error, so that this refactor does not quietly change log levels.